Screens opened by the circle tests are never torn down. When a test finishes, its activities stay alive, and answers from the server that arrive late can still reach them and act on a screen that belongs to a finished test, which can leak state into later tests. Every screen a circle test opens should be closed when that test ends, so that late answers find it gone. Opening screens should also work the same way in every circle test class.

Right now CircleTabTest opens screens with start(MainActivity.class), start(BBSNoticeActivity.class), or, for NoticeDetailActivity, by building an Intent from RuntimeEnvironment.getApplication() with a notice_id extra and passing it to start. CirclePagesTest has its own private open helper that puts string extras on an intent and calls start. It also builds some activities directly with Robolectric.buildActivity(...).create() for the error-toast checks. In none of these paths does anything keep hold of the controller, so nothing closes the activity after the test. Probably start comes from AppTest and just hands back the activity.

I'll move the opening into the shared CirclesTest base. There, open(Class, String... extras) builds the intent, and open(Intent, boolean setup) builds the controller and either runs setup or only create. The boolean covers the error-toast case, where the screen finishes during create and must not be set up fully. Each controller goes into a static list, and an @After method closes them all and clears the list. Keeping this in the base class means CirclePagesTest drops its private helper, and both test classes get teardown without each writing its own. I considered changing start in AppTest, but other tests may rely on how it behaves now, so that still needs a look.

In this file, the MainActivity and BBSNoticeActivity calls become open(cls), and the notice test passes the "notice_id", "2" pair directly. That leaves the RuntimeEnvironment import unused, so it goes too. The tests should still pass as before. Closing an activity that is already finishing should be harmless, but it is worth checking.